The order detail list wires each row's photo picker through its own throwaway anonymous listener, with an empty modify hook and inline filtering. That duplicates logic already used for storing picked photos per row elsewhere. Each row's picked photos should be recorded the same way everywhere: a new pick replaces that row's stored list. Stored photo lists should also be modifiable so later code can work with them directly.

Right now OrderDetailAdapter calls binding.photoPicker.setListener with an anonymous PhotoPickerRecyclerView.Listener. Its onModify does nothing. Its onSelect drops null entries and stores the result in photosByItem[position], storing an empty list when the selection is null. The map holds read-only List<LocalMedia>. There is already a PictureResultCallback that takes an owner and a fixed position and writes into owner.photosByItem[position], so the anonymous class duplicates it apart from its null handling. I want the adapter to assign binding.photoPicker.listener to a PictureResultCallback built with this adapter and the bind-time position.

For that to fit, I'll change photosByItem to HashMap<Int, MutableList<LocalMedia>>. I'll also loosen PictureResultCallback.onPhotosSelected to take a plain List and store arr.toMutableList(), which makes the stored list a separate copy. The PhotoPickerRecyclerView import then goes unused.

One behaviour difference needs checking. The old path filtered out nulls and turned a null selection into an empty list. The callback's parameter is a non-null List<LocalMedia>, so the picker side probably has to guarantee that. I still need to confirm how the picker fills in the listener. The position is still fixed at bind time, so rows that move after binding keep their old key, just as before. A test should select photos on a row and check that photosByItem holds a list for that position that can be modified. A second pick should replace the first rather than add to it.